The timer fragment test copies by hand the Bluetooth discovery check that the breach activity test already has: cancel discovery, advance time, read isDiscovering. Both tests should share one helper so the check stays the same everywhere and is easier to read.

Right now nextDiscoveryStartsIn is a private member of BreachActivityTest. It uses the class's adapter field to cancel discovery, calls the file-level advance helper, and returns whether the adapter is discovering again. TimerFragmentTest needs the same check after the section-over screen appears, but it cannot reach a private member. So it inlines the steps: it gets BluetoothAdapter.getDefaultAdapter(), cancels discovery, advances 10 seconds and asserts isDiscovering is false. That duplication is why it imports BluetoothAdapter at all.

I'll move the helper up to top level next to advance, which TimerFragmentTest probably already calls from this file since they share a package. Without the class field, the helper fetches the default adapter itself. The private copy goes, and TimerFragmentTest calls the shared helper and drops its BluetoothAdapter import. Nothing about what the tests check changes, and the existing discoveryStartsAtOnceAndEveryTenSeconds test should pass unchanged.